The TOTP setup screens, and several other composables such as the loading indicator list, the snackbar pane and the lambda dispatcher, still open their groups through the composer's separate "movable group" entry point. We want every caller to use the one general group-start call, with or without a data key, so there is a single way to open a group. This has to change nothing users see. Keyed list items must still keep their remembered state when they reorder. Switching between the Loading, Ready, error and auth-method states must still replace content rather than reuse another state's slots.

Today TotpSetupScreens opens several groups with impl.startMovableGroup and a bare integer key. These are the title block, one group for each branch of the state switch (Loading, Ready, TotpSetupError, AuthMethod) and the nested group inside the error branch. Each one is closed by the matching impl.end call. In the other composables the same method is called with a second argument, such as contentKey.invoke(state), snackbarRef or the entry key. That argument is what lets state follow an item when it moves in a list. I want one group-start call used across the board, so I am switching every call site to startGroup with the same arguments.

Keeping each call's arguments exactly as they are is the important part. The integer keys stay the same, so each branch still has its own key and a state change still swaps slots instead of reusing them. The keyed sites keep passing their data key, so reordering should still move state with the item. This relies on startGroup having both a key-only form and a key-plus-data form, and on the keyed form behaving the way the old movable call did. I still need to check that in the composer before I trust it. If it isn't true, the list sites would quietly lose state when items reorder. The comments that talk about "movable group" keys describe behaviour, not the method name, so I am leaving them alone. The end(false) and end(true) pairings also stay the same, so nesting stays balanced. Other callers not covered here probably need the same switch, and a search for startMovableGroup should find them.

Tests should pin down three things. First, flipping the TOTP state between Loading, Ready, error and AuthMethod resets each branch's remembered values. Second, reordering keyed items in the loading-indicator list and the snackbar pane keeps each item's remembered state attached to its key. Third, an unexpected state still reaches the unexpectedBranch throw.